The protobuf message holding a group's details (forum id, the current group a user joined) is called FloatListener, which reads like a callback interface. Code that stores or passes groups is confusing to read. Give the message a name that says it is group data, everywhere it is used.

Today GroupDetailView keeps its groupInfo field typed as FloatListener. GroupDetailHandler casts msg.obj to that type and hands it to FloatConfigManager.setCurrentGroup. The same type appears as AppReply's currentGroup, ConfigReply's group and FloatViewData's forum, and ForumRequests builds it with setForumId. Nothing about it is a listener. The misleading name is the whole problem, since the data and the wire format are fine. I am renaming the type itself rather than adding a wrapper or alias, so there is one name for one thing. GroupInfo matches how the field is already used in this view.

This is a pure type rename. Field numbers and PARSER use in the message classes stay as they are, so parsing does not change. Every import, cast, builder overload such as setForum and setGroup that takes the nested builder, and ConfigHolder's getter and setter has to switch together, or the build breaks. ConfigHolder's field is still called listener, and that probably deserves a later look. A test should parse an AppReply carrying a current group and check that the group reaches GroupDetailView unchanged.